Across the order screens, calls to getRefreshableView() on the pull-to-refresh lists are wrapped in explicit ListView casts that are now redundant. The matching android.widget.ListView imports are redundant too. This adds noise and warnings. The callbacks and handlers should read cleanly, with no change in behaviour.

In OrderRefreshCallback, when the order list is non-empty, the code hides emptyView, shows refreshListView, and scrolls to the top. To do that it casts getRefreshableView() to ListView before calling setSelection(0). That cast is the only reason android.widget.ListView is imported here. The refresh widget's getRefreshableView() probably already returns a ListView, so the cast adds nothing, and the compiler or IDE flags it as redundant. Before I drop it, I still need to confirm the declared return type on the widget class, because setSelection must resolve without the cast.

The same pattern shows up in OrderLoadCallback, SearchCallback, OrderMessageHandler and ReplySendCallback, so I will clean all of them together. I will also take out the needless OrderPayIngActivity cast in OrderDetailsActivity's null check. Behaviour stays the same: the same index is selected, including size() - 1, which gives -1 on an empty reply list. There is no new logic to test, so a successful compile is the real check.